In the bitmap settings window, the seek bar's filled colour grows outward from the middle in both directions as the value rises. It should fill from the left edge and follow the thumb, as users expect from a slider, so the current value reads correctly at a glance.

The seek bar's progress drawable is a layer stack. The first layer is the white track, and the second is mClipDrawable, which wraps the themed progress colour in a ClipDrawable with Gravity.CENTER and ClipDrawable.HORIZONTAL. With centre gravity the clip keeps a band of the level's width centred in the bar. As progress rises, the fill widens from the middle instead of running from the left edge to the thumb, so it does not match where the thumb sits.

The fix is to anchor the clip at Gravity.START and keep horizontal orientation. The fill then grows from the leading edge, stays under the thumb, and respects layout direction. The colours, the white track and the layer order stay the same. I'll also update the comment beside it. Other code that sets the clip's level probably needs no change, but I'll check it still maps progress onto the 0–10000 level range. A visual check at low, mid and full progress should confirm the fill ends at the thumb.